In the tenders filter list, commodity rows show the checkbox but not the commodity's name: the row is blank, or shows whatever text the recycled row last held. Region rows already show their names. Commodity rows should show their own name too, so users can tell which commodity they are filtering by.

Right now `setCommodities` takes the `DBCommodityTenders` entry at the position and sets the checkbox visibility from `selectable`. Going by its doc comment, it probably also sets a text color. It never writes `holder.textView`. `setRegions` does set the row text from the region name, and its comment describes that as the one extra step beyond the commodity version. Because `ViewHolder`s are recycled, a commodity row either stays empty or keeps text left over from an earlier bind, possibly a region name. The fix is to set `holder.textView` from `commodityTenders.name` at the top of the method, before the selectable branch, so both selectable and non-selectable rows get it.

With commodities now setting text as well, the only real difference left is the text color. The `setRegions` comment should then just say it reads the region list and keeps the text color unchanged. A test should bind a commodity row, including one recycled from a region row, and check that the text equals the commodity name whether or not the entry is selectable.